Clean up leftover noise in the load-more adapter. The footer show and hide methods compute a previous item count that is never used, and the view-detach helper uses a needless temporary variable. Behavior must stay exactly the same; the goal is readability and quieter lint.

Both the method that sets footerShown to true and hideFooter read getItemCount() into prevCount before flipping the flag, then call notifyDataSetChanged(). Nothing reads prevCount afterwards. It looks like a leftover from a finer-grained notify, probably an item insert or remove at the footer position. I could switch to those calls, but the existing comment says the guard exists so that notifyDataSetChanged is not sent when nothing changes. That is a deliberate choice, and changing the notification would change what observers see. So I only drop the dead local. The guard and the notify call stay as they are.

In the detach helper, the parent is cast to ViewGroup, stored in g, and then removeView is called on it. I fold that into one expression and keep the null check as it is. Calling getItemCount() has no side effects here that I rely on, but I should confirm subclasses don't override it with side effects. Existing tests should still pass without changes. It is worth pinning that repeated show or hide calls trigger only one data-set-changed notification.